The Amazon Books in-store URL handler never gets its Amazon Books service injected in the phone build, so it has nothing to work with when it handles those links. The phone ShopKit subcomponent should supply that service to the handler the same way it already supplies services to the search screens. Then in-store book links behave as intended.

Today the PhoneLibShopKitModule's subcomponent implementation injects members into SearchResultsFragment and RetailSearchFragmentActivity. For each, it builds the generated _MembersInjector with a provider lambda that wraps ShopKitProvider.getServiceOrNull in OptionalService.ofNullable. AmazonBooksInStoreHandler has a generated AmazonBooksInStoreHandler_MembersInjector, but nothing ever calls it. So its AmazonBooksService dependency is probably never set. I'll follow the existing pattern rather than looking the service up inside the handler. That keeps the handler testable and consistent with the other injection targets.

The PhoneLibSubComponent interface needs a matching inject(AmazonBooksInStoreHandler) declaration, which the override implements. The module also needs imports for AmazonBooksService, the handler and its injector. The edge case is a build where the Amazon Books service isn't registered. Wrapping it in OptionalService.ofNullable means the handler receives an empty optional instead of null or a crash, so the handler should check presence before use. I still need to confirm that the handler actually calls inject on the subcomponent. A test should check that, with the service registered, the handler's optional holds it, and that without it the optional is empty.